The wrapper screen's field holding the gameplay screen is named `renderer`. The name is misleading because the object is a full GameplayScreen, not a renderer. Together with the equally misleading field names in GameplayScreen and MenuScreen, this makes the screen code hard to follow. Fields should be named for what they actually hold. Behaviour must not change.

LoadingScreen holds a public GameplayScreen in a field called `renderer`. The field is created in initRenderer(), and the class forwards resume() to pauseIfPlaying(), render() to render(), and resize() to resize(). The name suggests a drawing helper, but the object is the screen that owns the game controller and the menu dialog. GameplayScreen has the same problem: its GameScreen is called `activeController` and its viewport is called `pausedRenderer`. So a reader sees `renderer.activeController` and cannot tell what is being accessed. I'm renaming the field to `gameplayScreen`, alongside the renames in GameplayScreen and MenuScreen. I'm keeping initRenderer() as it is, so its callers don't need touching.

Because the field is public, every outside reference has to move too. Play.game() reads `((LoadingScreen) screen).renderer.activeController` and must become `.gameplayScreen.gameScreen`. I'll search the project for any other `.renderer` uses on a LoadingScreen. This is a pure rename. A check should confirm that Play.game() still returns the running GameScreen and null outside a game, and that resume() still pauses only in GAME_PLAYING.